The business-order screens switch on bare integer message codes such as 1, 9, 24 and 33 to tell apart the replies that BusinessOpenService posts to their handlers. These literals say nothing about which reply they mean. They also have to match the service by hand, so a renumbering or a typo would quietly send a reply to the wrong branch or drop it. The wanted outcome is for each screen to refer to these reply codes by name, taken from the service, so the meaning is clear where the code is read and the values cannot drift apart.

In BusinessOrderOfflineActivity the handler treats code 1 as the page of orders waiting for construction. It saves that page and calls loadProductAndDevice for each order. It treats code 9 as the sub-product and device reply, which it saves against the order id it carries. The comments also speak of "codes 1 and 9" and "message 9", so a reader has to go to the service to learn what those numbers stand for. The same pattern runs through the other order screens: gateway, NGN, femto, delay, dispatch and view.

I'll switch each case label to the matching named constant on BusinessOpenService, such as LIST_NEEDCONSTRUCT_ORDER and GET_SUBPRODUCT_AND_DEVICE_BY_ORDERID, and update the comments that cite the numbers. I'm keeping the names on the service rather than defining local constants in each activity, because the service is the side that sends these codes. A single source keeps the senders and the receivers in step. The constants have to be compile-time ints to be valid case labels. REFRESH_APPOINT_TIME (102) and REFRESH_ORDER_LIST (103) stay local to the activity, and I still need to check that no service code reaches those values.

The service's own sendMessage calls should probably use the same names too, and I'll check that every value matches the old literal. The handlers must behave exactly as before. A test should check that each named constant equals the number the screens used to expect, so that a LIST_NEEDCONSTRUCT_ORDER reply and a GET_SUBPRODUCT_AND_DEVICE_BY_ORDERID reply still reach the same branches.